The scroll/selection target computation currently works against a timeline and its marker ranges, not against real text layout. When a selection is extended toward a given line, the start and end boundaries should come from the laid-out text's own line data, so that offsets map to the right line, including when the target line is at or past the last one. The line value it compares against should also be computed once on demand and reused.

Right now `ScrollTarget.invoke` takes a `Timeline`, casts its `marker` to `Marker`, and reads a `RangeList` for the entry count and for `valueAt` lookups. It splits the packed `rangeAt` result into `beforeIndex` (high 32 bits) and `afterIndex` (low 32 bits). For each end, if the entry it falls in differs from the wanted `valueOffset`, it moves that end to the target entry, clamping to `total - 1` when the offset is at or past the end. That logic holds, but the data source is wrong. For text, the entries should be layout lines, and the lookup should be "which line holds this character offset".

I plan to keep the control flow and swap what it runs on. The list becomes a `SelectableInfo`, whose `marker` is already a `TextLayout`, so the cast goes away. The ranges become the layout's `multiParagraph`. `total` becomes `layout.getLineCount()`, and the two comparisons use `getLineForOffset`. I considered adapting text lines into the old `RangeList` shape instead. That would add a translation layer that can drift from the real layout, so querying the paragraph layout directly is cleaner. The offset provider becomes a `kotlin.Lazy`, so the line value is computed once and cached. The `getValue()` call already fits that.

Some things still need a look. Does `TextLayout` really offer `rangeAt` and `startOf`, and does the paragraph layout offer `indexOf(line, false)`? Each must return character offsets in the same space that `getLineForOffset` takes. Callers that build `ScrollTarget` will need to pass the new types. Tests should cover a target line in the middle, the exact last line, and offsets at or past the line count, where both ends must clamp to line `total - 1`. They should also cover a start range already on the target line, where neither end should move.